The callback classes that CameraActivity uses have names made from the method and a running number, such as CameraActivityOnCreate11, CameraActivityInitObservers35–37 and CameraActivityLoadTrackedMarkers1Call2. These names say nothing about what the classes do, so reading the activity and its click wiring is harder than it needs to be. Rename them to names that describe their purpose, and keep behaviour unchanged.

CameraActivity hands work to small `() -> Unit` classes in the same package. In onCreate it passes a deferred callback to afterSoDownload, and that callback only calls activity.onCreateStuff(). In initObservers the restart, install-full-version and catalog buttons each build one of these classes and invoke it. The restart one calls MyApp.self?.restart. The other two only post SIGNAL_ON_INSTALL_FULL_VERSION_TAP or SIGNAL_ON_CATALOG_TAP. loadTrackedMarkers runs the marker-loading class on a background thread, passing the QR set and qrActivator. Each class does one clear thing, but its name is a call-site label with a counter, so a reader has to open every file to learn what a line like CameraActivityInitObservers36()() means.

I am going to rename each class after its job: DeferredOnCreate, OnRestartTap, OnInstallFullVersionTap, OnCatalogTap and TrackedMarkersLoader. Each file is moved to match its new class name. I am keeping the classes rather than folding them into inline lambdas, because they stay separate and testable, and the marker loader carries enough logic to deserve its own file. Constructor parameters and invoke bodies stay exactly as they are. Any other reference to the old names elsewhere in the project still needs a search. Nothing should change at runtime, so the real check is that it compiles and that the buttons, the deferred create and the marker load behave as before.